Two problems in the main window. When one pointer style has a start-to-end range too small to step through, none of the styles after it are drawn either. Splash images saved from the editor can also come out corrupt. Long stretches of differing pixels overrun the literal block header. The end of the image is encoded wrongly: the last value can be dropped or a stale value repeated, and the reported size does not match the bytes written. Each pointer style should draw on its own, and the encoded splash should decode back to the exact image.

In the pointer drawing loop, the step `adder` is a quarter of the style's range, rounded. For a range below 2 it rounds to 0, and the guard then uses `break`. That leaves the loop over all styles, so every later style is silently not drawn. The right scope is just the degenerate style. Switching to `continue` skips only that style's positions and keeps the rest drawing. A test should use a style with start equal to end, or one apart, placed before a normal style, and confirm the normal one is still drawn.

In the encoder, a literal block header starts at 0xff (-1) and drops by one per added value. The guard stops growing the block when the header equals 127. On a signed byte, that value is only reached after the header has already passed 0x80 and wrapped. So the block holds more literals than its header can express, and it then reads as a repeat count. The limit should be 0x80, meaning 128 literals. I need to check the element type of `image_buffer` so that the comparison really matches the stored header byte after sign promotion.

The tail after the last column is the other fault. When the loop ends, the value still pending is always a run of `block_count + 1` copies of `value`; it has not been placed in any block yet. The current code instead appends `last_value` to an open literal block when `direct` is set. It writes the run only if `block_count` is non-zero, so a single trailing value is lost. Meanwhile `splash_size = buffer_pos + 1` assumes buffer_pos points at a just-written value, which then counts a byte that was never written. Always emitting the header and value makes the size rule hold in every case. Tests should round-trip images ending in a single distinct pixel, in a long run, and after 128 or more differing pixels.